Tests read private fields of the app's screens through a shared helper. That helper only looks at the object's own class. A screen that inherits its fields from a parent screen, as the office-cost list now does, cannot be inspected. Tests should find inherited fields too.

The `field` helper in `AppTest` calls `getDeclaredField` on `o.getClass()`. That only sees fields declared directly on the runtime class. `OfficeCostActivity` is becoming a thin subclass of `MonthCostListActivity` that only overrides the title, insert screen, broadcast action and server call. Its list view, swipe layout, labels and adapter therefore live on the parent. Any test reading one of those through an office-cost instance would get `NoSuchFieldException`. The same probably applies to the insert form pair, with `InsertOfficeCostActivity` inheriting from `InsertMonthCostActivity`.

`getField` is not an option because it only returns public members, and these fields are mostly private. So I walk up `getSuperclass()` until some class declares a field with the given name, then make that field accessible and read it. Because the search starts at the runtime class, a subclass field of the same name still shadows the parent's. Tests should pin down two things. First, a field declared on `MonthCostListActivity` can be read through an `OfficeCostActivity`. Second, fields declared directly on a class still resolve as before.